Several Kotlin files import RxJava types under unclear aliases such as k0_2 for io.reactivex.Single and c_2 for io.reactivex.Completable. Return types built on these aliases are hard to read and maintain, so signatures should name the real RxJava types directly without changing behaviour.

CategoryRepositoryImpl imports io.reactivex.Single under the alias k0_2, and its category-fetching method declares its return type as k0_2<List<Category>>. The same alias shows up in the cached category data source, the ingredient and pigment use cases, and the SyroRex use cases. The cached data source also uses c_2 for Completable. The aliases carry no meaning, and a reader has to jump to the import list to learn that a method returns a Single.

I will import Single and Completable plainly and write those names in every signature and factory call, such as Single.error and Completable.error. Adding typealiases would only move the obscurity somewhere else. The change is purely nominal, so the bytecode and behaviour should stay the same. What needs care is finding every remaining use of the aliases across the project. Any file still referring to k0_2 or c_2 once its import is gone will stop compiling, so a clean build is the main check. Existing tests of the repository and the use cases should pass untouched.